The fields on the movie battle screen that hold the dislike and unsure tallies are named lastLikeCount and maxLikeCount. These names describe something else, and each needs a comment to say what it really counts. I want them renamed to match what they hold, so the rating code can be read without guessing.

In the dislike click listener, the handler rates the current movie with 0. It then increments battle.lastLikeCount, stores the result through AppHelper.setUnlikedCount, and writes "Dislike (n)" on dislikeButton. A comment is the only thing saying that lastLikeCount is the dislike tally. The unsure listener does the same with maxLikeCount, which backs unsureButton. The load task seeds lastLikeCount from AppHelper.getUnlikedCount. Both names suggest a like count or a maximum, and neither is one. I will rename them to dislikeCount and unsureCount, which fit next to the existing likeCount. Keeping the old names and only adding more comments would leave every reader tripping over them.

This is a rename only. The increments, the AppHelper persistence calls and the button text keep the same behaviour. The declarations in the battle class have to change too. The unsure seeding in the load task and any other readers probably need the new name as well, and I still need to check where they are. Once the names change, the explanatory comments are no longer needed. A test should show that a click still persists a count one higher than before and that the label shows that same number.